The Play Store launch in SdkUtils goes through a helper whose name is a long hex-suffixed string. It is hard to read, search for or call. Give the helper a plain, descriptive name and keep its behaviour the same: logging, and ignoring a null intent.

Right now the method that opens the Play Store builds an ACTION_VIEW intent and restricts it to the com.android.vending package. It then hands the intent to a public static helper with an unclear, hash-like name. That helper logs a "SafeDK-Special" debug line and returns early when the intent is null, and otherwise starts the activity. The behaviour is fine. The name is the only problem: nobody reading the call site can tell what it does without opening the helper.

I'll rename the helper to startActivity(Activity, Intent) and update the single call site in this class. The body, the logging and the null check stay exactly as they are. I'm renaming it rather than inlining it, so the null guard and the log line remain in one reusable place. The helper is public, so I need to search the project for any other callers of the old name before dropping it. A test should confirm that a null intent is ignored without throwing, and that a non-null intent reaches Activity.startActivity with the vending package set.